On the reset-password sheet of the forgot-password flow, a new or confirm password that doesn't meet the password rules gets the same generic error as an empty field. Users can't tell whether they left the field blank or entered a weak password. A pattern failure should show the specific invalid-password message on the field at fault. The sign-in tests should lock this in. They should also check that the name from social sign-up is stored locally.

Right now ForgotPwdResetNewPwdViewModel uses R.string.invalid_password for both the empty case and the isPasswordValid failure on the new password. For the confirm password, the check is only isPasswordValid(confirmPwd), so an empty confirm field also gets invalid_password. I will make pattern failures use R.string.error_invalid_password. Before the confirm pattern check I will add an explicit confirmPwd.isEmpty() branch that keeps invalid_password, so emptiness and weakness stay separate messages. The order still matters. New-password checks come first, then confirm. Only when both match the pattern does a mismatch reach the else branch with confirm_password_match_error.

In SignInTest's reset flow, I will first submit "fresh" as the new password and assert that resetNewPwdTilNewPwd shows error_invalid_password. Next I will set a valid new password with "fresh" as the confirm and assert the same message on resetNewPwdTilConfirmPwd. Then the existing mismatch check runs. Separately, the social registration test should assert that StorageUtils.fetchString("USER_NAME", null) is "Riley Chen" after home opens. That probably depends on registration saving the name, which still needs a look.